The account settings screen builds its list controller by casting the view listener to the wrong type. That listener has to be a ListController, matching what the paged list screen expects. The screen should get a correctly typed controller so it sets up reliably and stays consistent with the other list screens.

In AccountSettingActivity, right after setContentView inflates the layout, I build a PlainListController from the activity, the result of getViewListener2() cast to ViewListener, and the list_container view. The paged list setup in another class already says the view listener must be a ListController. It casts that listener to ListController, and it is being moved onto getViewListener2() as well. So this screen is the odd one out. It imports and casts to ViewListener while everything else expects ListController, which probably means PlainListController's constructor takes a ListController too.

I'll change the import and the cast to ListController and keep the call order and the container lookup as they are. The real question is whether getViewListener2() actually returns a ListController here. If it doesn't, the cast fails at runtime, so that return type and PlainListController's parameter type still need a look. A test should start this activity and confirm that listController gets built without a ClassCastException.